The hand-maintained Room DAO implementation for the Device table does not build against the Room runtime we depend on. It calls short, unclear single-letter methods (d, b, c, t, h, i) where Room expects its regular API, and its query methods do not carry the names the abstract Device DAO declares. We want this implementation to compile and to behave as the DAO contract describes: replace-on-insert, delete by uniqueId, update, a lookup by uniqueId, and a capped listing. Callers should keep working unchanged. The sibling DAO implementations have the same problem and should be brought in line too.

The class extends DeviceDao and builds three adapters in its constructor: an insertion adapter, a deletion adapter keyed on `uniqueId`, and an update adapter that uses UPDATE OR ABORT with 20 placeholders. Each adapter overrides a method called `d()` to return its SQL. The write methods call `database.b()`, `c()`, `t()` and `h()` around the adapter work. The read methods resolve column indexes with `CursorUtil.b` and finish with `_statement.i()`. Inserting a list goes through `insertAdapter.h(...)`, but inserting a single device goes through `insertAdapter.i(...)`. Where these names come from is unclear. What matters is that the Room base classes this code extends and calls expose `createQuery()`, `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert(...)`, `release()` and `getColumnIndexOrThrow(...)`. An `@Override` on `d()` therefore overrides nothing, the abstract `createQuery()` is never implemented, and the class cannot compile.

The fix is to use Room's real member names everywhere, keeping each call's role exactly as it is. The order in the write paths matters and stays intact. First comes the suspending-transaction assertion, then begin, then the adapter call, then mark successful as the last statement in the try, with end in finally. Because of that order, an exception thrown by the adapter skips the success mark and the transaction ends without committing. Both insert overloads map to `insert`: the list form and the single-entity form differ only by argument type. `handle(...)` on the delete and update adapters already has its proper name and stays as is. So do `DBUtil.query`, `RoomSQLiteQuery.acquire` and the bind logic.

The two query overrides are named `findByUniqueId` and `getDevices`. With `@Override` in place, they have to match what DeviceDao declares. I believe the abstract class names them `queryByGroup` and `queryAll`, and I will confirm that before renaming. The SQL stays the same: `select * from Device where uniqueId=?` with one bound argument, and `select * from Device limit 10`. Callers that go through DeviceDao see no difference. Callers of the concrete class, if there are any, would need a look.

I am leaving the generated shape alone and not rewriting this by hand into something tidier. The rest of the data layer follows the same pattern, StaffInfoDaoImpl and DeviceLiveHistoryRoomDao included, and those get the same treatment, including their `SharedSQLiteStatement` `acquire()` calls and renamed methods such as `findById` and `deleteAll`. Keeping every file in one form makes a later regeneration or diff easy to check. The Device entity should also be checked: its nineteen fields, in order, have to match the nineteen bind indexes and the `door_entry_method` column name used here.

There are a few edge cases. A null `uniqueId` binds NULL in the lookup, and `uniqueId = NULL` matches nothing, so the result is an empty list, not an error. Column lookups happen once, by name, before the row loop, and they throw if a column is missing, so a schema mismatch fails loudly. The cursor close and statement release sit in finally, which keeps them from leaking when building a row throws. Deletion only looks at `uniqueId`, and `delete` returns the adapter's affected-row count.

For tests, I want an in-memory Room database. Inserting the same `uniqueId` twice should leave one row holding the second object's values. `queryByGroup` should return exactly the matching rows, with all nineteen fields surviving the round trip, including `isOnline` and `door_entry_method`. `queryAll` should return at most ten rows when more are stored. `delete` should return 1 for an existing row and 0 otherwise. `update` should change the stored fields. One test should also make the adapter throw partway through `insertAll` and confirm that no rows from that call were committed.